The album-artists test does not yet check the two things that make album artists different from track artists. It starts with two songs whose track artist is also their album artist. It then asserts only the first two names in the list, so it would pass even if the screen were listing track artists. The library's "Album artists" row should show how many album artists there are, and the "Artists" row should count the track artists. Opening the row should list only the tagged album artists, not guest performers.

Today theAlbumArtistsEntryListsTheAlbumArtists calls LibraryScanTest.startWithSongs with two tracks, "Singer" and "Band". It opens the "Album artists" row and compares shown.subList(0, 2) to ["Band", "Singer"]. Because each track's artist and album artist are the same, the test cannot tell an album-artist list from an artist list. It also never looks at the counts on the library rows. The job is that this entry, with its count, lists the album artists by name.

I want a fixture where the two sets differ. I use three tracks: "Blue Moon" by Singer on the Orchestra's album, "Night" by Orchestra, and "Red Sky" by Band. That gives three track artists and two album artists. I write the files myself with LibraryScanTest.mp3Tag, call setAlbumArtist, and save. startWithSongs probably has no way to set an album artist.

After start and awaitScanThread, the row counts only update after a rescan that the program delays by 10 s. So I poll: sleep, idle the main looper, collect Launcher.texts, and stop once the rows contain both "2 Album artists" and "3 Artists". I allow up to 200 tries of 100 ms each, then assert with the rows in the failure message. Checking "3 Artists" as well pins that the artists row keeps counting track artists.

For the list itself I no longer assert order or position. Comparing against a fixed sublist is fragile, because other rows may share the screen. Instead I check that "Band" and "Orchestra" are present and "Singer" is absent. The absence is the real point. The imports swap assertEquals for assertTrue. The code also uses ArrayList and TimeUnit, whose imports still need checking.

This fits the related artist test, which now adds a guest track artist under "Alpha Band" as album artist.